Color animation is out of step with the rest of the UI code. It returns a different state type from the one that callers such as the text-style transition now accept, and it checks for "nothing remembered yet" against a different empty marker. It should use the same shared types so everything fits together.

Today animateColorAsState returns a StateReader. It remembers a color-space converter and rebuilds it when composer.changed reports a new color space, or when rememberedValue equals ComposerSentinel.EMPTY. Elsewhere the code is moving to shared names. LabelledButton's remembered check now compares against ComposerStatics.EMPTY, and TextStyleTransition now takes ValueState for progress, contentColor and styleColor. The empty check is an identity comparison, so it only works if every site tests against the single object the composer actually hands back. A stray sentinel holder would probably make the first composition look already populated and skip building the converter.

I am changing the declared return type to ValueState rather than adapting at each call site. A second wrapper type for the same state adds nothing. Any caller still declaring StateReader needs a look and an update. A test should check three things: the first composition builds the converter, recomposition with the same color space reuses it, and a change of color space rebuilds it. It should also check that the returned value can be passed straight into the transition code.